XMPDataType.checkValueType rejects any value whose runtime class is only a subclass or implementation of one of the listed accepted types, because it requires an exact class match. Values of a compatible subtype should be accepted, so callers don't hit spurious type-mismatch failures.

Right now checkValueType takes valueToCheck.getClass() and compares it with equals against each entry in validClassTypes. Only an exact class match passes. Any type listed as an interface or an abstract class can therefore never match, since no runtime object has exactly that class. A concrete subclass of a listed type, for example of RationalNumber, is rejected too. The fix is to test whether each listed class is assignable from the value's class. That keeps the loop and the early return as they are and only widens what counts as a match. It also means the enum's doc comment should stop saying "exact classes", and the inline comment needs the same correction.

Null is still excluded: the existing comment says XMPTag.checkValue filters it out before calling, and I leave that alone. Widening the check could make a broad entry such as Object, if any constant lists one, accept everything. The lists probably deserve a look. Tests should show that an exact class still passes, a subclass or implementation now passes, and an unrelated type still fails.